Clean up FollowListFragment2 and NotificationListFragment by removing throwaway local variables. Some are assigned and never read, like the `page` copies of `nextPage`. Others only alias a field or `this` for a single use. They clutter the loading and refresh paths and suggest the page value matters to the loader when it does not. Behaviour must stay exactly the same.

In FollowListFragment2, the load path copies `this.nextPage` into a local `page` in two places, and neither copy is ever read. `FollowListLoader` is built from just the fragment and the model id. The scroll listener also keeps a `fragment` alias for `FollowListFragment2.this`, used once when constructing the loader. The refresh of a single item stores `this.listView` in a `gridView` local only to pass it as the parent to `getView`. NotificationListFragment has the same pattern in three places: the footer padding, the loader construction, and the `markSeen` call on the adapter.

I inline each of these rather than renaming or restructuring. Every alias points at the same object as the field, and nothing reassigns the field between the alias and its use, so the calls keep their receivers and arguments. The assignment `this.nextPage = this.model.next_page` stays, since other code may read that field. I drop only the dead locals. No test should change. The existing paging and item-refresh behaviour should still pass, and a compile with unused-variable warnings should come up clean for these spots.